When screen brightness is set to automatic, the status icon still shows low, high or highest according to the raw brightness value, so it is wrong whenever auto mode is on. The icon should show that brightness is automatic in that case and keep the level-based icons for manual mode.

Today the 1002 branch of BrightnessHandler stores arg1 into layout.brightness when it differs, then picks the icon for iconViews[4] from the value alone. Above 55 and below 200 gives brightness_high, 200 and up gives brightness_highest, and otherwise low. Nothing in that choice looks at whether automatic brightness is on. So a user in auto mode sees a level icon that drifts with whatever the sensor sets. The fix I want is to check layout.brightnessMode first: if it is 1, show brightness_auto, else fall through to the existing thresholds unchanged. Putting the mode check ahead of the value checks keeps manual behaviour exactly as it is.

What else has to change: layout needs a brightnessMode field, and something probably has to fill it from the system setting. A brightness_auto drawable has to exist. I still need to look at the refresh logic. The icon only updates when arg1 changes, so a switch between auto and manual with the same value would not redraw. That path needs a separate message or its own update.

Tests should pin down that mode 1 shows the auto icon at any value. In manual mode, 55 should show low, 56 high, 199 high, and 200 highest.